The code that builds the tag labels for the lifestyle, travel, sport, food and pet highlight fields is noisier than it needs to be. Each branch casts the looked-up tag to CommonTagModel before reading its value. The compiler flags this as unnecessary, and it keeps an import alive only for that purpose. I'd like these lookups simplified so they read cleanly and the warnings go away. The labels shown for every field must stay exactly the same, including custom and unknown fields.

In the tag view holder, each entry of the JSON array is mapped to display text by its HighlightField. For LIFE, TRAVEL, SPORT, FOOD and PET, the entry is an integer index. The code fetches the list for the matching TagType from ConfigManager.getInstance().getTagsByType, indexes it with arr.getInt(i), casts the element to CommonTagModel?, and reads value through a safe call. CUSTOM and the fallback branch just use arr.optString(i). The casts are what bother me. Since the compiler treats them as redundant, getTagsByType probably already returns elements typed as CommonTagModel, so the cast adds nothing except clutter and a dependency on the CommonTagModel import.

The fix is to drop the cast in all five branches and read ?.value straight from the indexed element. The CommonTagModel import then has no other use in this file and can go. I'm keeping the safe call rather than switching to a plain dot. That way the branches behave as before if the list element can be null, which is probably the case given how the list is declared, though I still want to confirm the declaration in ConfigManager. An alternative would be to rewrite the five branches around a single helper keyed by TagType. That's a bigger restructuring than a warning cleanup calls for, so I'm leaving the per-field shape alone.

Nothing else in how the index is obtained or applied changes. getInt still throws on a non-numeric entry, and an out-of-range index is still not guarded; that is a separate concern. If getTagsByType actually returned something looser than CommonTagModel, removing the cast would fail to compile, so building the project is the real check. A test should pin down that, for each of the five fields, a valid index yields the configured tag's value, and that CUSTOM entries still come through as their raw strings.